The press-to-shrink scale animation only works on blur cards right now. The swipeable button's plain FrameLayout thumb also needs the same scale-down on touch and scale-back on release. It should reuse the one shared animation instead of a separate animator.

In ScalableBlurView, the companion's animateScale is typed to take a ScalableBlurView. Inside, it only builds an ObjectAnimator from scaleX and scaleY PropertyValuesHolders on the target. Every View has those properties, so the blur-specific parameter type is the only thing stopping it from being shared. SwipeTouchListener wants to scale a FrameLayout on ACTION_DOWN (0.96f) and restore 1.0f on ACTION_UP and ACTION_CANCEL. At present it calls ViewScaleAnimator.animateScale for that.

I'll widen the parameter to android.view.View and add the import. I considered keeping a second helper or overloading, but that would duplicate the animator. Existing callers that pass a ScalableBlurView still compile, because it is a View. SwipeTouchListener then calls ScalableBlurView.animateScale directly. A Robolectric test that drives touches on the swipeable button's thumb should probably pin down that the down/up path runs without errors, that the swipe action fires exactly once, and that the button ends up checked.